BaseRealmFragment and the fragments next to it use short, unclear names for Realm and the fragment and RecyclerView lifecycle calls (v, J0, K0, e0, A0 and similar). That makes the lifecycle hard to follow and easy to get wrong. The code should use the real Realm and Android API names without changing what it does.

Today BaseRealmFragment keeps a field of type v. In J0() it calls openRealm() and then hands the instance to getRealmController().setRealm(). In K0() it closes the Realm and sets the field to null. openRealm() builds a new instance with v.A0(PocketGuideApp.getMainConfig()) when the field is null or e0() is true. From that use and the class comment, v is Realm, J0/K0 are onStart/onStop, e0 is isClosed, and A0 is getInstance. Because these names are unclear, the open/close pairing is hard to check. I'll rename to the real API and keep the order: open before setRealm, close then null. That order means the controller never sees a null Realm, and the next start opens a new instance.

The other fragments that use the same names need the same treatment in step. GuidesFragment has the RecyclerView pool, the adapter observer and its register/unregister calls. NotesDetailsFragment has the Realm queries, transactions and getActivity/getContext calls. NotesFragment has RealmResults, RealmChangeListener and onCreateView. If only some are renamed, the overrides probably stop matching their supertypes, so the whole set has to move together. A test should check that the controller gets an open Realm after onStart and that a stop/start cycle gives a fresh instance.